Calling Reindex on the AppMenuOption business component does nothing. The comment says no full-text index is kept for menu options. Menu options therefore never show up in full-text search, or keep stale entries there. Rebuilding the index for AppMenuOption should replace its entries with one per stored row, holding the row's key and its character attributes. This should work the way it now does for users, roles, memberships, user repositories and system parameters.

Right now Reindex in appmenuoptionbc is an empty method. Its comment claims there is nothing to rebuild. The other business components in this group are getting real Reindex bodies, so menu options would be the odd one out. A full reindex would leave AppMenuOption entries missing or outdated. I want Reindex to first drop everything filed under "AppMenuOption" through FullTextIndex.drop. Then it walks every row and calls FullTextIndex.add with the key and the concatenated character text.

For the walk I'll follow the same cursor pattern the component already uses with pr_default. I add a new cursor at index 11, call execute, loop while getStatus is not 101, read each row through single-element output buffers, then readNext, and close the cursor at the end. That means declaring and initialising indexKey and indexText as String arrays. It also means appending a matching output buffer entry, {indexKey, indexText}, to the DataStoreProvider parameter list so that it lines up with cursor 11. The companion appmenuoptionbc__default class has to define that cursor at the same position. It must also select the key and the text in that order, and I still need to check this. If the position is off by one, the wrong buffers get filled.

Dropping first matters because it prevents duplicates and removes rows that have since been deleted. A test should cover three things. Reindex leaves exactly one entry per menu option row. A deleted option disappears after reindexing. Running Reindex twice gives the same result.